The audio-reading dependency injection code refers to Dagger and javax.inject types through short, unclear names such as b, c, a and a(). This makes the factory and component hard to read and maintain, and hard to match against the library's documented API. The code should use the library's real, readable type and method names. Its behaviour must not change.

ModelFactory implements an interface named b<AudioCropPresenter> and exposes the presenter through a method also called b(). provideModel null-checks module.getModel() through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The component does the same kind of thing: the provider field is typed a<AudioCropPresenter>, it is wrapped with dagger.internal.a.a, and the no-op member injectors come from MembersInjectors.a(). These names say nothing about what they are. I will map each one to the public Dagger and javax.inject name: Factory with get(), Preconditions.checkNotNull, Provider, DoubleCheck.provider and MembersInjectors.noOp(). I keep the message text and the name of the create factory method exactly as they are.

Renaming only ModelFactory is not enough. The interface it implements must also be the type the component wraps. So DaggerAudioReadingComponent has to switch in the same step, and its builder setters move to checkNotNull too. Other generated factories and modules probably use the same short names and still need a look. A test should check that the component returns the same presenter instance on every call, and that a null model fails with the message above.